Several indexing and search classes name local variables `temp`. The name says nothing about what the variable holds, which makes the code harder to read and review. I want each of these locals renamed to describe its contents, with no change in behaviour.

In addRecordForToken_unsync, when indexesByDoubleMetaphone has no entry for the column, the code builds a fresh map from DoubleMetaphoneToken to SearchableCache through MapSetBuilder, names it `temp`, and stores it under the column. The map is the per-column index keyed by token, so I'll call it `indexesByToken`. That matches the outer field name and says what the map maps. The same cleanup runs across the related classes. There, `temp` becomes `similarsOfToken` in LatinSimilaritiesManager, `cache` in NullValueFilteredCache, `filter` in ValueFilteredCache, and `iterators` in TokenizedTableIndex.

This is purely a rename. I'm deliberately not restructuring the check-then-put into something like computeIfAbsent, because that would mix a behavioural question into a naming pass. The method is the unsynchronized variant, so its locking assumptions probably need a separate look. Each new name must not shadow a field or an existing local in its scope; the compiler will only catch the latter. No new test is needed. The existing indexing and search tests should pass unchanged.